The float-view menu handling in the SDK class refers to its menu items by the bare numbers 2001 (bind phone) and 2002 (exclusive gift). Readers have to guess what the numbers mean, and they can drift from the ids the UI side uses. The float-view code should refer to these items by readable names tied to the UI interface, with no change in behaviour.

Right now HXWxgzhSDK passes literal ids to the owner UI. It calls updateFloatViewMenuStatus(2001, isBoundTip) when the float view is set up. It calls setFloatViewMenuVisible(2002, isShowExclusiveGift) with the stored boolean. In onUserStatusChange it calls updateFloatViewMenuStatus(2001, false) once getBindPhone() returns 1. Nothing ties those numbers to the menu that owns them. The same cleanup is being done across the float-view code: two menu actions, gravity and popup side all move from literals to named values. This class should follow that pattern.

I'll refer to the ids through IHXWxgzhUI, as MENU_ITEM_BINDPHONE and MENU_ITEM_EXGIFT, because that is the interface getOwnerUI() hands back. That keeps the ids next to the methods that take them. A private constant in this class would still let the two sides drift apart. I still need to check whether those names are already declared on IHXWxgzhUI and add them if not. Their values must stay exactly 2001 and 2002, or the bind tip and gift visibility would land on the wrong item or on none. The comments that say "item 2001" and "item 2002" can stay as they are, since they still match the values. A test should pin both constants to 2001 and 2002. It should also check that the bind tip is set when the phone is unbound and the red-point preference is on, and cleared after binding.